The timesheet screen mixes up several of its toggles. When it is reopened, the rate and comment mode switches come back in the wrong state. Restoring the comment mode overwrites the rate switch and leaves the comment switch untouched. Saved comments follow the rate switch instead of the comment switch. Times sent out or shared show AM where the user picked PM, and PM where they picked AM. Picking a currency can also fail when the spinner reports no item view. Each toggle should drive only its own setting, and saved and shared data should match what the user chose.

The code that restores settings reads RATE_MODE and COMMENT_MODE from Pref. For each toggle it picks an image, toggle_ind for the per-row mode or toggle_def for the default mode, and it sets a selected flag. The flag is set the opposite way from how the rest of the screen reads it. In the per-row mode, when the value is "1", toggle_rate is marked selected, but the save path treats "not selected" as per-row. The comment branch is worse: both of its arms call setSelected on toggle_rate, not toggle_comment. So restoring the comment mode overwrites the rate state that was just set, and toggle_comment keeps whatever state it had before.

The save path has the matching mistake. When it builds each periodBean, it decides between the row's indComments field and the shared comment by checking toggle_rate.isSelected(). The comment source should depend on the comment toggle alone. I switch that check to toggle_comment. I also make the restore code set the flag on toggle_comment, and I flip both restores so the rule is the same everywhere: the per-row image means not selected, and the default image means selected. That matches the `!isSelected()` tests that pick the per-row values. I could flip those tests and leave the restore code alone. But the save-side checks are probably the ones the click handlers were written against, so I keep them and fix the restore side. I still need to confirm that the click handlers for toggle_rate and toggle_comment set selected the same way when they swap images. If one of them doesn't, this change only moves the bug.

The AM/PM labels are inverted in the same way. There are two places that format each row's from and to times. One builds the plain time list, and the other also adds total hours and rate. Both turn toogle_from and toogle_to into "PM" when selected and "AM" otherwise. The row toggles mark AM as the selected state, so every exported time comes out with the wrong half of the day. I change all four ternaries to give "AM" when selected. These two blocks are near copies, so I have to fix both together, or the two outputs will disagree. The total-hours calculation and the rate formatting around them stay as they are.

In the currency spinner's onItemSelected, the keyboard is hidden using view.getWindowToken(). The view argument can be null, for example when the selection is fired before the row views exist, and then the listener throws before the currency prefix is stored. The parent AdapterView is always non-null and sits in the same window, so I take the token from it. The prefix split below doesn't use view, so nothing else there needs to change.

There are edge cases to watch. A fresh install has no saved value, and the default of "0" should now bring up both toggles in the default, selected state. The comments EditText is still filled from the saved COMMENT only in the default branch. When the rate mode is per-row, hourlyRateEdit is not filled in, as before. Rows whose hour or minute fields are blank still fall back to "00", and only the meridiem label changes.

A test should set RATE_MODE and COMMENT_MODE to each of their four combinations, restore the screen, and check that each toggle's selected flag matches its own image, with neither toggle affecting the other. It should save a period with per-row comments while the rate toggle is in the default mode, and check that the row comment is kept. It should export a row set to PM and check that "PM" appears in both formatted outputs. It should also fire onItemSelected with a null view and check that the currency prefix is still stored.